The FDR configuration page offers Restore and Backup actions but no way to restart the module. Operators need a Restart action. Like the other actions, it should warn that a restart may change the module's IP address and ask for confirmation and the password before sending the request.

Today the FDR configuration panel lays out Restore and Backup rows, with Backup at row 4. Each row pairs a label with a button, and each action asks its own question before prompting for the password. There is no Restart. I will add a row 5 to CommandPanel for a restart label and button, placed with the same setConstraints pattern as the existing rows. The handler probably needs to follow the same confirm-then-password flow. Keeping it consistent with the existing actions makes more sense than inventing a separate dialog, because the test harness already drives those actions through command(name, Session.PASSWORD).

For the test, I am widening the existing test that checks each action asks its question then the password, and renaming it to cover Restart. I close the backup session and open a fresh Session on FdrConfig so the gateway's command list starts empty. I then check three things: the exact warning "Restart may change IP address. Do you really wish to continue ?", the success message "Request Restart successfully sent to module", and that gateway.commands is exactly List.of("Restart").